Command keeps a priority value and exposes getPriority(), but nothing is ordered by it: commands show in the order they were added. The stored value and the getter suggest an ordering that does not happen. The class should stop holding priority and should document the real ordering.

Command stores label, commandType and priority, and it offers getters for all three. Commands, though, appear in the order they were added, and I don't believe any code sorts them by priority, so the field is dead state. Removing it makes the class say what it actually does. The same cleanup is going through Item and its subclasses. There, getLabel goes away, and the label-column building that StringItem and TextField each repeated moves into a shared labelledColumn() helper. The alternative would be to start honouring priority by sorting. That would change the order existing midlets see, which is worse than simply being honest about insertion order.

I keep the three-argument constructor so MIDlet code that passes a priority still compiles, and the argument is simply ignored. Before I delete getPriority I still need to search the project for callers. A test should check that commands added with different priorities come out in insertion order, and that getLabel and getCommandType still return what was given, including non-J2ME type values such as button indexes 0, 1 and 2.